When a form with an RSS feed is refreshed, for example after the unfinished-submissions state changes, the feed list shows every item a second time instead of replacing them. Each refresh should reload the feed and show exactly the items it currently holds, with no duplicates. Without that, lists grow on every refresh, and users see repeated entries and may tap the wrong row.

In SRSSView, when items arrive and the list is not empty, the code calls adapter.addAll(items) and then showListView(). Nothing empties the adapter first. The first load looks fine, but any later load adds to the rows already there. A refresh triggered by BusMessages.ChangeUnfinishedSubmissions probably re-runs this path, so three items become six. The fix is to call adapter.clear() before addAll. I prefer this to rebuilding the adapter or comparing items, because the adapter instance stays the one the ListView holds, and a full reload is what the view means anyway. The empty-result branch calls showEmptyView() and returns early without touching the adapter. Old rows may linger there, but hidden behind the empty view, so I leave it as is.

The RSS test already waits for three rows after returning from the detail screen. Next it should post ChangeUnfinishedSubmissions on the default EventBus. Then it should assert that waitFor never sees the adapter count differ from 3. That checks adapter.getCount() rather than child views, because duplicates could sit off-screen. Finally, clicking the third row should still open the expected URL, confirming the order survives the reload.